ToStringFunction exposes only two shared instances, DEFAULT and ALTERNATE. Some callers need three separate stringifying key functions, available as FIRST, SECOND and THIRD, that return exactly the same text but can still be told apart as distinct objects.

Right now `invoke` returns `it.toString()` for index 0 and for any other index through the `else` branch, so the index never changes the result. The companion object creates only two instances. Callers that want a third distinct key function have nothing to reference. I can't reuse DEFAULT or ALTERNATE for the new names either, because callers probably depend on identity to keep these apart.

I'll keep DEFAULT and ALTERNATE exactly as they are. I'll add FIRST, SECOND and THIRD as new `@JvmField` instances built with indices 0, 1 and 2. Index 2 falls into `else`. I'll spell out a `1` branch so the three named indices read clearly, but every path still calls `toString()`. The class doc should say that all indices behave the same and differ only as instances.

A test should check that all five return `o.toString()` for the same input. It should also check that FIRST, SECOND and THIRD are not the same object as each other, or as DEFAULT and ALTERNATE. That holds as long as the class keeps reference equality, which I still need to check.